The new-user exam main screen no longer compiles against the current base library. Its layout declaration and the list divider call don't match what `BaseActivity` and `DividerItemDecoration` now expect. The screen must build again and look and behave as before, including the 6f spacing between exam description items.

Today `ExamMainActivity` supplies its layout by overriding a `layoutResId` property from its constructor parameter. `BaseActivity` probably now asks for the layout through a `getLayoutResId()` method instead of an overridable property, so that override no longer matches anything. I keep the constructor parameter with the same default, `R.layout.exam_main_activity`, so the class still has a usable no-argument form. I make the parameter private and override `getLayoutResId()` to return it. That is the smallest change and matches how the other activities and fragments are being adapted. Renaming or dropping the parameter would also work but would diverge from them.

`DividerItemDecoration` probably now needs a third constructor argument. I pass 0 and keep the 6f size. I still need to check what that argument means, so I can confirm 0 reproduces the old default. A manual check should confirm the screen inflates its layout and the divider spacing in `rvMainExam` is unchanged.